The design system's components have been reworked: Image, Text and Button now take their tokens under new parameter names, Image takes a token wrapping its source instead of a raw source, and the old color-conversion helper is gone. ErrorView still uses the old calls, so it no longer compiles against the updated library. It needs to be brought in line with the new component API while still drawing the same screen: background, error image, optional title, optional button.

ErrorView paints a full-size column with the theme background and the caller's modifier chained after it. Inside, it shows the token's error image, then an optional body text in the secondary color, then an optional button with a minimum width. Today it calls Image with imageSource, Text with style and Button with token, and it converts the background through the free function asColor. Other call sites are already being moved to textToken, iconToken and buttonToken, and to the toComposeColor extension, so the old names are probably gone and this file breaks.

The fix is mechanical. I import ImageToken and wrap errorViewToken.errorImage in it. That should work if errorImage is the ImageSource the new ImageToken constructor expects, which I still need to check. I rename the Text and Button arguments, and I replace asColor with toComposeColor on Theme.current.colors.background. I'm importing it from tokens, but the new document picker imports it from app.daltetia.foundation, so I need to confirm that tokens still provides it. I keep the modifier order, spacing, alignment and the null handling for title and buttonText as they are, so the layout doesn't change. There's no reason to add adapters or keep the old names, because the rest of the codebase is moving at once. A test or screenshot check should confirm that the screen renders the same in its variants: image alone, with a title, with a button, and with both. It should also confirm that onClick still fires from the button.